The account details page lays out its side padding, section gaps, bottom room, fade strip, and title bar gaps with its own ad-hoc values instead of the shared spacing scale. Its spacing should come from the same scale as the rest of the app so it stays consistent and is adjusted in one place.

SpacingTokens2 already defines a spacing scale (space2xs, spaceXs, spaceSm, spaceMd, space2xl and so on) and derives named values such as rowSpacing, rowVerticalPadding and textVerticalPadding from it. The account details page probably sizes its padding and gaps locally, so it can drift from that scale. I will give it named entries here: HORIZONTAL and TOP_OFFSET both take spaceMd, GRADIENT_HEIGHT takes space2xl, TITLE_BOTTOM and TITLE_SPACING take spaceXs, and BACK_PADDING takes space2xs. A short comment ties each one to its role on the page. Each entry points at a scale step and repeats no raw number, so retuning the scale carries through to the page.

Upper-case names break from the camelCase used nearby. I keep them anyway, because the page's code will probably refer to these names, and matching them means fewer edits there. The page still has to be switched over to these constants, and each spot needs checking so its spacing doesn't shift by accident. A check should confirm that every constant equals the scale step it is meant to use.